The shared lockers screen has no convenient way to request its navigation destinations: the locker, folder, file and info action sheets, recovery key reset, the SelreMex screen and file preview. The companion object of SharedLockersActions is empty. Callers should be able to request each destination with a simple call where the optional flags fall back to sensible defaults, so navigation code stays short and consistent.

SharedLockersActions currently has an empty companion object. The direction classes such as SharedLockersToLockerActionSheet, SharedLockersToFolderActionSheet and SharedLockersToPreviewFragment exist, but callers have to build them directly and spell out every argument. I'm adding one factory function per destination to the companion. Each one forwards its arguments unchanged to the matching constructor, so any fragment can write SharedLockersActions.sharedLockersToX(...). This follows the usual generated-directions pattern and is preferable to adding defaults scattered across call sites.

Defaults: uploadInsideFolder, uploadInProgress and update default to false, and trackLabel defaults to an empty string. selreMexIsEnabled has no default and must be passed. In sharedLockersToSelreMexFragment, rootFolderItem stays nullable and isFromLockerList is required, because there is no neutral value for either. I need to check that these defaults match the defaults on the direction constructors, and keep the argument order aligned so positional calls don't swap the two booleans on the folder sheet. Call sites in the shared lockers fragment probably need updating to use these factories. A test should check that each factory returns the right direction type, that the default-argument path produces false or empty values, and that explicit values are carried through.